Over BLE, lock operations report the wrong result. This covers both the GB tag lock and the standard memory lock. The reader returns a response, but it is interpreted with the generic lock parser, so success or failure comes out incorrectly. Callers need an accurate boolean so they know whether a tag actually got locked.

Today `uhfGBTagLock` sends the payload from `GBTagLockSendData`, and `lockMem` sends the payload from `getLockSendData`. Both then pass any non-empty response to `parser.parseLockData`, which decides the boolean they return. If `res` is null or empty they return false, and that part stays as it is. The cause of the wrong result is probably that the reply frames for these commands do not match what `parseLockData` expects. A separate parser method that reads the reply correctly is needed.

I route both methods through a dedicated `parseGBTagLockData` on the parser. The alternative is to patch `parseLockData` in place, but that could affect other callers whose responses it already reads correctly. `UhfBleReader2` has the same lock-response call, so I switch it too, and the parser implementation must gain the new method. Whether `lockMem`'s reply really shares the GB lock frame layout still needs a look. Tests should feed known success and failure response bytes into both methods and check the returned boolean. They should also confirm that a null or empty response still yields false.